The guest list adapter no longer matches the app's current model and helper classes. It imports Guest from the old package. It calls Booking getters such as getAdmittedCount, getBookedCount and getStatus, and it calls DateFormatter.dpToPx. The rest of the app has moved on from these names, so the guest list screen has to be brought in line with the current APIs, the same way the check-in dialog and add-guest screen are.

The adapter imports model.Guest. Elsewhere the app now uses app.model.Guest, as CheckInDialog and AddGuestActivity do. The booking row formats its numbers label from getAdmittedCount and getBookedCount. The row's status colour is driven by getStatus. The profile picture size comes from DateFormatter.dpToPx(60, context). I'm treating those calls as out of step with the current Booking and DateFormatter classes. CheckInDialog already reads getSpentTotal and getTotalPrice for its "admitted" figures, and AddGuestActivity already stores the treatment through setTreatment. So I will switch the adapter to those same accessors. The colour will come from getTreatment. The pixel conversion will use EventCheckinActivity.dpToPx.

The numbers label keeps its "%.0f/%.0f" format, so both getters probably return doubles, like the values CheckInDialog prints. I still need to check that. I also need to check that setStatusColor reads a treatment value correctly. AddGuestActivity saves treatment as a spinner position such as "2", not a status code. That means the colour mapping may need a look, and it could need changes beyond this file. A test should pin down the label text for a booking with known totals, the colour chosen for a given treatment, and the 60dp image size.